DispatchAction.i is hard to read. Its parameters are called composer and o1, yet the first is really the raw object that gets cast to the composer. It also keeps copies of fields and return values in locals and passes a vaguely named mask to the composables. The method should be renamed and tidied for clarity, matching the other composable lambdas, with no change in behaviour.

Today i(Object composer, Object o1) casts composer to I.p_2 and stores it as t. It copies this.kind and Unit.INSTANCE into locals and calls intValue on o1, then discards the result. It computes mask = I.d_2.V(this.flags | 1) and switches on the kind. Kind 0 calls LoadingBars with a Modifier cast. Kind 1 calls StorageSection with a Context cast. Every other kind calls RecorderTheme.DrawIcon with a Q.a_2 cast. The confusing part is that the name composer belongs to the untyped argument while the actual composer is called t. The value passed on is the changed-flags argument, but it is named mask.

I will rename the parameters to composerObj and changedObj, and call the cast variable composer and the computed flags changed. This matches how DismissButtons, ContentUpdater and ComposableWrapper are being renamed alongside. I will switch on this.kind directly and return Unit.INSTANCE directly. I am keeping the intValue() call on changedObj because it still checks that the argument is a Number. Behaviour must not change: bit 0 is still forced on, each kind keeps its cast, and a wrong target type still fails. A test should check, for each kind, which composable receives which flags value.